The image download and share code names its destination folder `apkStorage`, although it holds product photos and has nothing to do with APK files. The name appears in the share path, the `LongThread` worker and `DownloadImagesTask` in the home screen, and in the matching code in the wish list, product catalog and category screens. Anyone reading or changing this code has to work out that "apk storage" really means "the folder the images go into". Give the folder an accurate name everywhere it appears, so the code says what it does. Download and share behaviour must stay exactly as it is now.

In the home screen, the share block works out a destination directory. For type "download" it takes the part of the external files path before "/Android" and adds "StoreGallery". Any other type uses `getExternalFilesDir(getString(R.string.app_name))`. If that directory exists, it builds the expected output file from the last URL segment. `LongThread.run` works out the same directory, creates it with `mkdir` if it is missing, and writes to `"$apkStorage/<last segment>"`. `DownloadImagesTask.doInBackground` does the same under a folder named after `productName`. In every case the variable holding that directory is called `apkStorage`, and nothing about it relates to APKs.

The name misleads. It suggests an installer or package cache, and the comments around it already have to explain that it is an image folder ("When apkStorage is null the image is neither counted nor downloaded"). I want the name to carry that meaning itself, so `imageFolder` is the choice. It fits the "StoreGallery" and `productName` directories equally well. The same copied name exists in `WishListActivity`, `ProductDescriptionCatalogFragment` and `CategoryWiseProductFragment`, and those need the same rename. Otherwise a reader moving between screens meets two names for one idea.

The duplication itself suggests a bigger cleanup. The "download goes to shared storage, otherwise app_name folder" choice is written once in the share block and again in `LongThread`, so pulling it into a shared helper is tempting. I'm not doing that here. This should be a rename that anyone can review by eye and that carries no behaviour risk. Merging the path logic is a separate decision about where files go, and it deserves its own review.

The main hazard is the string templates. `"$apkStorage/..."` in both `LongThread` and `DownloadImagesTask` has to become `"$imageFolder/..."`. The old name is a class property in both inner classes. If any outer scope also has a member with the old name, a template I miss could still compile and quietly resolve to the wrong value, so I still need to check that nothing else in the fragment uses that name. The comment that mentions the variable by name also has to follow, or it will describe something that no longer exists. The log lines print `absolutePath`, so their text does not change. The tags "HomeFragment" and "CategoryFragment" stay as they are.

Everything else stays the same: `mkdir` on a missing folder, the `exists()` shortcut that reuses a cached file and still registers it with MediaStore, and the FileProvider URI built from `outputFile`. In the product catalog fragment I'll also rename the `onProductSelect` parameter from `cart` to `isBuyNow`. It is written straight into the "isFromBuyNow" bundle key, so the old name hid what the flag means. This is the same kind of naming fix and does not change the value passed on.

Since the rename changes no behaviour, the compiler and a full project build are the main checks. A test worth keeping would pin the resolved path. For a URL ending in "a.jpg" with type "download", the output file should be the "StoreGallery" folder under shared storage plus "a.jpg". Any other type should resolve to the app_name external files directory plus the same name. Such a test would also catch a template that ended up pointing at the wrong variable.